Three small robustness gaps in the Android host layer need closing. When Back is pressed and native code declines it, the game pauses and shows the exit confirmation, but the key still goes on to default handling, which can finish the activity under the dialog. A cancelled touch gesture leaves native code thinking a finger is still down. Resuming background music whose file no longer loads still tries to seek the player, which is not in a usable state. Each should be handled cleanly, and the tests should cover these paths so they stay fixed.

Today dispatchKeyEvent in GearActivity handles KEYCODE_BACK by giving native code the first chance through nativeProcessBack. If native code declines, it calls nativeShouldPause, posts the exit dialog, and then breaks out, so the event falls through to super.dispatchKeyEvent. The default Back handling can therefore finish the activity while the dialog is meant to ask first. The current test helper only sends a key-down, which probably explains why this was never caught, because default Back handling normally reacts on the up event. I will make the Back branch return true once the dialog is posted, and fix the comments that say every key reaches default dispatch. In the test, pressBack will also dispatch an ACTION_UP so the full press goes through dispatch.

GearView's onTouchEvent sends an empty array to nativeUpdateTouchData on ACTION_UP, meaning no touches remain. ACTION_CANCEL is not handled, so a gesture taken by the system leaves the last coordinates stuck in native code. Making ACTION_CANCEL share the ACTION_UP case is the smallest fix. The test will send a down followed by a cancel and check that m_xy is empty.

In GearAudio, resumeBg calls playBg and then always mutes, seeks to m_bgPos and restores the volume, without checking whether playBg succeeded. If the file fails to load, the player is in no state to seek. I will guard the seek on playBg's return value and also on m_mediaPlayer being non-null inside the sync block, since another thread could stop playback. setVolumeBg has the same race between its m_bgPaused check and the sync block, so it gets a null check too. Separately, the asset path leaks the AssetFileDescriptor if reset or setDataSource throws, so close() moves into a finally block.

For the audio test, after the existing resume I will pause again and register an IOException for the temp file's DataSource with ShadowMediaPlayer. I will also set a create listener so new players use EMULATE invalid-state behaviour, which makes a seek on an unloaded player fail instead of passing quietly. Resuming should then leave the player in IDLE without throwing. This pins down that no seek is attempted when the load fails. That needs imports for IOException and DataSource, and the temp file path goes into a local variable so it can be reused.